Inside the conversation host, the first screen is already treated as nested, even though nothing has been pushed on top of it. The UI then behaves as if a deeper screen is open, for example with back or toolbar handling. Only real screens stacked on one another should count as nesting.

When the internal nav controller's back stack changes, ConversationHostFragment calls viewModel.handleConversationInternalStackChanged and passes isCurrentStackNested as currentBackStack.size > 1. The Navigation back stack holds an entry for the root NavGraph as well as the destination entries. So on the start screen the size is already two, and the flag comes out true when the user sees only one screen.

I want to count only entries whose destination is not a NavGraph and compare that count with one. That ignores the root graph and any nested graph entries, and stays correct if nested graphs are added later. Subtracting a fixed one from the size would break in those cases. Only this call and a NavGraph import need to change. A test should check that the start destination reports not nested and that one navigation forward reports nested. It should also check that a nested subgraph's start screen is probably counted as a single screen.